Deleting calendar events from the delete-confirmation dialog leaks Realm instances. Every delete path for recurring events, and the cleanup that runs after removing a provider-backed event, opens the default Realm and never closes it. The same happens when the dialog looks up the parent of a recurring occurrence to end the series early. Repeated deletes therefore pile up open references, holding native resources and file handles for as long as the thread lives. Each branch should release what it opens once its work is finished, without changing which events get deleted or updated, and `onDone` should still run afterwards.

Right now `DeleteEventListener.onClick` calls `Realm.getDefaultInstance()` inline in several places and never calls `close()` on the result. The first branch hands a `RealmDeleteTask` to `g(...)` on an anonymous instance. The provider-backed `Settings` path deletes the content-provider row and then runs `EventCleanupTransaction` on another anonymous instance. The second branch keeps `realmDatabase` in a variable and passes it into `RealmWriteTask`, but still never closes it. The third branch opens one instance to query the parent `RecurringEvent` by `originalEventId`, and a second one, `realmDatabase2`, to run `EventUpdateAction` with the trimmed rule. Realm instances are reference-counted per thread, so every unmatched `getDefaultInstance()` keeps a count alive.

For the simple transaction sites I'll keep each instance in a local variable and close it in a `finally` after `g(...)`. That way the reference is released even if the transaction throws. It assumes `g` runs the transaction synchronously and is finished with the instance when it returns. That is probably true given the `realmDatabase` and `realmDatabase2` references passed into the tasks, but it still needs a quick check. If `g` were asynchronous, closing in `finally` would break it.

The parent lookup is the tricky part. `findFirst()` returns a managed `RecurringEvent` tied to the querying instance, and that object is then read and passed into `EventUpdateAction`. If I closed the query instance straight after `findFirst()`, the managed object would become invalid before the update uses it. So I'll declare `queryRealm` as null before the `parentId` check, assign it only when a lookup actually happens, and close it once the update block is done. A null `parentId` never opens an instance, hence the null guard. When the parent is not found the instance was opened, so it must still be closed. That case falls through the same close.

I won't try to share one instance across the whole method, or change `RealmWriteTask` and `EventUpdateAction` to close what they receive. Those tasks accept an instance from the caller, so the caller that opens it should own the close. Keeping the change inside each branch leaves the delete order untouched: provider row first, then the Realm cleanup keyed by the same id, then `onDone`. The other `Settings` branches, which I don't touch here, still need a look for the same pattern.

A test should drive each branch and assert that the global Realm instance count returns to its starting value. It should also check the observable results. The recurring event is deleted. The parent's `finishDate` is set to one day before the occurrence's original start. A missing parent or a null `parentId` leaves the data unchanged but still invokes `onDone`. For the third branch it should also confirm that the parent is still valid while `EventUpdateAction` runs.